The basic-plan details screen still calls the analytics tracker's old name-cleaning helper, which the tracker no longer provides under that name, so this screen's screen-view and link-click tracking needs to follow the tracker's current API and keep reporting the same cleaned values.

Right now trackScreenView and trackLinkClick build screen_name as "plans_list/plan_details/" plus AnalyticsTracker.sanitize applied to binding.planName's text. trackLinkClick also sets link_copy to the sanitized link text. They then log "screen_view" and "clic_link". The tracker's helpers are being renamed across the project: the sibling plan-details activities move from normalize to normalizeKey. Probably sanitize now exists only as sanitizeName, so these calls have to follow or the screen stops compiling.

I could switch this screen to normalizeKey to match the siblings. But that might change the strings this screen reports and split its historical data, so I keep the same cleaning function and only update its name. The parameter keys and event names stay the same. Other callers of sanitize probably still need a look. A test should check that the screen_name prefix and the cleaned plan name and link_copy values match what was reported before. It should include an empty plan name.